Several activities that bind their views with findViewById, including the consultation detail screen, cast every lookup to its concrete widget type. The IDE and lint flag each of these casts as redundant, so every file is full of warnings and the binding blocks are harder to read. Please remove the redundant casts from these view lookups across the affected activities, including this screen's header, footer and per-pet input rows. Views must stay bound to the same fields, and screen behaviour must not change. The aim is quieter warnings and simpler code, not a behaviour fix.

In the consultation details screen, the init code inflates a head view and a tail view. It then pulls a long list of widgets out of them, and out of the activity itself, each with an explicit cast: RelativeLayout for rlyt_start, TextView for payMoney, ImageView for line and line1, CustomGridView for mGridView, Button for mButtom, ListView for mListView, and so on. Further down, a block inflates one small layout per pet attribute, such as layout_length, layout_weight and layout_drug. It casts the single EditText inside each to the matching field. Every one of those casts repeats the type the field already declares.

These casts exist because findViewById used to return a plain View. On the SDK the project probably builds against, findViewById is generic over View subclasses, and the compiler infers the type from the assignment target. The cast therefore adds nothing, which is why lint reports it. I still need to confirm that the compile SDK is high enough for the generic signature in every module that contains these activities. If not, dropping the casts will not compile.

I am removing the casts and leaving everything else exactly as it is. The obvious alternatives are view binding or an annotation binder. Either would touch layouts, field declarations and build setup on several screens, for a change that is meant to be mechanical. Suppressing the lint check would hide the noise but leave the clutter. Plain deletion keeps every field, id and lookup root the same. headView, tailVIew, the per-row inflated views and the activity are each still searched exactly as before.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type at each assignment. A mismatched id would still fail at the same point, just as it did with the explicit cast. Each lookup is assigned straight to a typed field, with none chained into a method call, so inference always has a target. The comments I want to keep still hold. length_turtle, length_arthropod and this.length all look up R.id.length, but each comes from its own inflation, so they remain distinct EditTexts. The header and footer are still added to mListView before initCommentAdapter sets the adapter. The io.rong.imkit.R.id.tv_title lookup keeps its library resource id, and only the cast goes.

The same treatment applies to SendMessageActivity, OnlineMessageActivity and AdvisoryDetailsActivity. They share this pattern: the per-pet EditText block in the first, and the header, title and pet-info lookups in the other two. Probably other activities in the project do too, and I will sweep them in the same pass so the warning count actually drops. Afterwards I need to check whether any widget-type imports are left unused in a file. In most files those types are still needed for the field declarations, so the imports probably stay, but it needs a look per file.

The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a simple instrumentation or smoke test should open the consultation details screen with a pet state that attaches rows, such as 1 or 3. It should confirm that the header and footer appear and that the relevant length fields are non-null, distinct, and filled independently. A similar open-and-bind check on the other touched activities guards against a field silently ending up with the wrong view.